When the live course room is closed, its Agora RTC engine stays alive after the activity is destroyed. Only the event handler is detached. Leaving the room should release the engine so it does not keep its resources, and so the next room starts from a clean engine.

Right now onDestroy in LiveCourseShamActivity tears things down in order. It destroys the recording controller, stops the push camera view, and leaves the channel. Then it removes agroaAGEventHandler from event() before calling super.onDestroy. Last, it unsubscribes the socket subscription. Nothing ever calls RtcEngine.destroy(), so the engine instance outlives the activity. I'll release it right after the handler is removed and before super.onDestroy, which keeps the existing ordering intact: handlers come off first, so no callbacks land on a dying engine, and the socket is still cancelled last. I'll update the ordering comment to match.

I'll guard the call on mWorkerThread being non-null. That is probably a reasonable sign that the RTC side was actually set up, though it's worth a check. It avoids destroying an engine this activity never created. The test should open the assist room, run pause, stop and destroy on it, and assert that RtcEngine.last() is null afterwards.